Two things are missing in the running application. A browser's CORS preflight (OPTIONS with Origin and Access-Control-Request-Method) gets no allow-origin answer, because it never makes it through the HTTP filter chain. There is also no default route for static files, so "/" and "/index.html" return nothing useful. Preflight should echo the allowed origin while ordinary GETs stay without CORS headers. Static pages should load, and unknown paths should give 404.

Today the application test boots the server on port 18080 and checks health and shutdown behaviour. Nothing covers how a preflight OPTIONS request is handled, or what happens for paths that no route claims. I want the preflight to be answered by the CORS filter in the filter chain, not rejected or ignored before it gets there. A plain GET on /q/health without an Origin header must not gain an access-control-allow-origin header. Separately, I want a default route that serves static resources. Both "/" and "/index.html" should give 200 with the page content containing "<h1>service</h1>", and a missing path like /no/such/page should give a 404, not an error or an empty 200.

Wiring this up probably touches how beans are registered. ReflectionBean.produced now wraps NoSuchMethodException in IllegalArgumentException, so callers registering producers, such as a static-file route producer, need no checked-exception handling. The tests pin down the echoed origin for preflight, the absent header on normal GETs, both static paths, and the 404. They must run before the shutdown test, which is ordered last.